The help search parses a query into matching rules, but that parser is built on catch-all types. Tokens come from a generic class whose kind has to be mapped through a helper. The wildcard table is reached through an unrelated adapter that wraps a set. Logging and collection helpers are also borrowed from unrelated code. This makes the matcher hard to follow and couples it to code it has nothing to do with. The matcher should work on plain search tokens (AND, OR, parentheses, terms) and a simple wildcard set, so that it and the term highlighting in help can be read and relied on.

Right now the rule constructor in MatchRule casts each entry of tokens to RuleToken. It gets the switch value from RuntimeUtils.tokenKind(ruleToken.type). When it expands wildcards, it reads RuleSource.rules as a ChordLyricsAdapter and iterates the HashSet hidden in its target field. Logging goes through LogProvider with isLoggable(), and toString sizes its rule lists with CollectionHelper. None of these types belong to search, so anyone reading the matcher has to chase indirections to learn what a token kind or a wildcard is.

I am switching the matcher to a dedicated token type that numbers its kinds 1 AND, 2 OR, 3 "(", 4 ")" and 5 a term with text. Subtracting one gives the zero-based kinds the existing switch cases expect, so I can keep the switch body as it is and not renumber every case. A token built with the default constructor has type 0. That becomes -1 and falls into the default branch, which logs "Unhandled TokenType". That matches the current behaviour for unknown kinds.

RuleSource.rules becomes a plain static HashSet holding "*" mapped to ".*" and "?" mapped to ".". The iterator can therefore come straight from it, without a cast. The null check on rules probably never fires now, but it costs nothing, so I leave it.

The debug guard moves to Log2's isDebugEnabled() and the sizes move to CollectionUtils2. I still need to check that both behave the same for a null list. HelpSearchActivity changes with this: it reads the MatchRule from searchFilter.result and collects the text of type-5 tokens as highlight terms.

Tests should pin down several things. AND, OR and nested parentheses should produce the same rule structure as before. Each wildcard should expand to its regex. A stray kind-0 token should go through the default branch without stopping the loop. Highlighting should only pick up term tokens.